The PDF list screen crashes if the storage permission dialog is cancelled instead of answered. It should close the same way it does when permission is denied. Loading the file list should also never leave the screen's list null or detached from what the adapter displays.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array length. When the request is interrupted, Android can deliver an empty array, and that read then throws. A cancelled request gives the user nothing, so I will treat an empty result like a denial: show the toast and call `finish`. Asking again would be the other option, but closing matches the existing denial path. It also matches how I am handling the same case in the other activities.

The loading runnable does `arrayList = readFileList()`. As I understand it, the read fills `arrayList` in place through `refreshFileList`, so this assignment adds nothing when the read succeeds. When the read returns null, though, it wipes the field, and the adapter is no longer showing that field. The sibling list view builds a fresh list for each task because the user can move between folders there. This screen has no such navigation, so I will simply call `readFileList()` and drop the assignment.

I still need to confirm two things. First, that `readFileList` really fills the field on every path. Second, that the handler's null and size check still leads to a sensible empty state.

Tests should pin down two behaviours. An empty `grantResults` must finish the activity without crashing. An unreadable directory must leave the adapter's list non-null.